The screens that fetch data from the server each hard-code the same magic values. Message codes 0 and 1 stand for request success and network failure. The server code 40001 means the token has expired. Each screen also writes out its own relative endpoint path, such as "/mobileAuth/user/list" on the personal page. This makes the handlers hard to read. It also means changing an endpoint or a protocol code requires hunting through many files and risks one being missed. The request outcomes, the token-error code and the endpoint paths should each be defined once and referenced by name everywhere. App behaviour must stay exactly as it is today.

Today MineFragment posts an empty FormBody to the literal path "/mobileAuth/user/list". On failure it sends what 1 to baseHandler. On success it sends what 0 with the body string. handleResult switches on those bare integers and compares the parsed "code" against 40001 to decide whether to broadcast a token error. ContactsFragment, HomeFragment and ExpertContactActivity repeat the same pattern with their own literals. HomeFragment is the odd case. It reuses TAG_GET_BANNER as the what value and distinguishes its requests by bare arg1 values 0, 1 and 2. Its own comment has to explain that mapping.

I want named values to live where they belong. The success and failure message codes go on BaseHandler as CODE_REQ_SUCCESS and CODE_REQ_FAILED, because every handler already goes through it. The token-error code goes on NetClient as CODE_TOKEN_ERR, since it is part of the server protocol that NetClient speaks. The endpoint paths get a dedicated NetRelateURL holder, so here the user-list path becomes PERSONAL_LIST. I prefer this over a private constant per file, which would leave each file to define the same values again. The success and failure constants must keep the values 0 and 1. The same goes for 40001 and each path string, so nothing changes on the wire or in dispatch. In HomeFragment the TAG_* values move to arg1. Their values therefore need to be distinct, and a look is needed that they match what the senders put in arg1. The shared contact-detail extra key is also worth naming, so the sender and ContactDetailActivity or ExpertDetailActivity agree.

Other callers of these literals probably exist in files I have not touched yet, and I should search for remaining 40001 and "/mobileAuth/" occurrences. A test should pin down the behaviour that must survive. A failed request still produces the network-error toast. A 40001 reply still broadcasts and returns before "success" is read. The personal-list request still targets the same path.